In the album-add screen, the code that hides the soft keyboard before creating an album reads the input-method service constant through an Activity instance rather than through the class that declares it. This triggers static-access lint warnings and reads misleadingly. Please reference the constant properly, with no change in behaviour.

When the album name is not empty, the click handler in QphotoAlbumAddFragment gets an InputMethodManager to hide the keyboard. It calls getActivity().getSystemService with getActivity().INPUT_METHOD_SERVICE as the argument. That is a static constant reached through an instance expression. It compiles and resolves to the same value, but lint and IDE inspections flag it, and it suggests the value depends on the activity when it does not. The fix is to refer to Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context alongside the existing android.content imports.

I could write Activity.INPUT_METHOD_SERVICE instead, since Activity is already imported. Context is the class that declares the constant and the usual way to write it. The getSystemService call stays on getActivity(), so the existing assumption that the activity is attached is unchanged. Behaviour does not change, so there is nothing new for a test to cover. A quick check that the keyboard still hides on confirm is enough.